The Robolectric test helpers repeat the same small routines in several places. The menu test runner keeps its own settle routine that lets the app run in short steps so that layout and animation frames keep pace with the clock. At least two helper classes each keep their own copy of a routine that collects the texts of the dialogs on screen. These copies can drift apart, and each test reaches them through a different class. Running the app for a while and reading dialog texts should each have one shared home, and every test should use it.

In MenuRun, every wait goes through a package-private static settle(millis). It loops from 0 to millis in steps of 50 and calls AppRun.idle(50) each time. Its comment says the point is to let frames for layout and animations keep pace with the clock. The other waits in MenuRun, and the waits in the other tests, already call AppRun.idle directly with values such as 300, 500, 700 or 1000. So only this runner steps the clock in slices. Dialog texts have the same problem: SessionSupport.dialogTexts and SideMenuRun.dialogTexts walk ShadowDialog.getShownDialogs(), keep the dialogs that are showing, and gather AppRun.texts from each decor view. The two copies differ only in formatting.

I want a single place for each of these. AppRun is already the shared runner every test imports, so dialogTexts belongs there as a static method, and the copies in SessionSupport and SideMenuRun go away. Callers then use AppRun.dialogTexts(). That covers ResumeAndCloseTest, TabsAndSocializeTest, ScannerExtrasTest, SessionStartTest, ProfileTest and SettingsInfoTest, plus typePIN and waitForDialog inside SideMenuRun. Once SideMenuRun's copy is gone, its ArrayList and List imports are unused. SessionSupport probably keeps Dialog and ShadowDialog because dialogWith still uses them, but its list imports need a check.

For MenuRun, I could keep settle as a thin wrapper. Instead I am dropping it and calling AppRun.idle with the same durations: 700 after opening screens and the cart, and 300 after clicks and orders. That keeps one timing routine. It only stays correct if AppRun.idle itself advances the clock in small enough slices for frames and animations to run. I still need to check this in AppRun and make it do so if it does not. Otherwise the menu flows that depend on tab content appearing, such as waitFor on "Drinks", could start missing frames.

To verify, I will run the menu, side-menu, session and profile tests unchanged apart from the new calls. The checks that matter are that dialog assertions still find their texts, including the "…" wait in ProfileTest. The menu screens also still need to reach their expected state after each fixed wait without any extra idling.